The pay flow in MuMuPayImpl no longer builds. The auto-login callback and the common dialog now use different parameter names, and the call still passes the old ones. Bring the call up to date so that paying works again. When auto-login fails with a saved account, the confirm dialog should still appear and still start login.

In MuMuPayImpl, paying triggers auto-login first. On success it dispatches the pay page, code 1001. On failure it receives the available account, if there is one. With no account it starts the login flow. With an account it builds a MuMuCommonDialog whose confirm button wraps the login bundle with that account and dispatches 1002. The call passes the failure callback as onFailed, and the dialog arguments as activity, confirmText and onConfirmClick. Those names no longer match the callee signatures, which are being made consistent across the SDK. The quick-login fragment's dialog already moves to context, message, positiveText/negativeText and onPositiveClick/onNegativeClick, so the names here are probably just out of step. The failure parameter is probably now onFailure.

I only rename the arguments: onFailed becomes onFailure, activity becomes context, confirmText becomes positiveText, and onConfirmClick becomes onPositiveClick. The message argument and the branch logic stay as they are. I still need to check that the auto-login helper really declares onFailure, and that no other callers use the old names. A test should pin down three things: with no account, the login flow is dispatched directly; with an account, nothing is dispatched until the positive button is pressed; pressing it dispatches 1002 with that account.